The photo viewer's view binding finds its close button and pager by hardcoded numeric resource ids. Any change to resource generation can silently break these lookups and crash the viewer. The lookups should use the named layout ids so they stay correct and readable.

In ImageViewerDialogFragment, the binding inflates R.layout.photo_viewer by name. The two child lookups, however, use the literal integers 2131296486 and 2131297119. The same literals are assigned to missingId, which is reported when a lookup fails. Those integers only match the current R class by coincidence of build output. Once resources are added or reordered, the ids shift: findChildViewById returns null and the binding reports a missing view that does exist. I'll replace both literals with R.id.photo_close and R.id.photo_pager. I'll keep the missingId bookkeeping and the nested null checks as they are, so the error still names the first absent view.

The same literal-id pattern appears in the event fragment, view holders and EventsActivity, so those move to named R.layout and R.id references too. Some of them also need the R import. A test should inflate photo_viewer and check that both the close button and the pager resolve.